The QR screen calls Hawk, QRGEncoder and Glide through short, unclear method names such as d, u, k, W, i, s, c0 and v0. These probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. The screen should use the libraries' documented calls and behave exactly as before.

Right now QrActivity reads the logged user with Hawk.d("logged_user") and casts it to UserEntity to get customerId. createQR takes its bitmap from qrgEncoder.d(). setMyProfilePhoto builds its Glide request through a chain of one- and two-letter calls. Reading the intent, that chain applies profile_image as both placeholder and error image, loads the GlideUrl, sets a time-based ObjectKey signature, and puts the result into profileImage. The matching public calls are Hawk.get, getBitmap, Glide.with, applyDefaultRequestOptions, placeholder, error, load, signature and into. I map each call one-to-one and keep the arguments, the order and the RequestBuilder cast, so behaviour stays the same: a fresh signature on every call, so the photo is never served from cache, and the immediate first createQR before the timer starts. The other presenters need the same cleanup, for example w/x becoming subscribe, a becoming add, and Schedulers.c becoming Schedulers.io. Otherwise the module still won't compile.

One edge case is that the code still assumes a UserEntity is stored under "logged_user". If Hawk.get returns null, the cast passes but the customerId access still fails, and that needs a separate look. A test should open the screen with a stored user and confirm the QR image gets a bitmap. It should also check that a profile photo request falls back to profile_image when loading fails.